BloodTestParameterHistoryView imports its listener type and binding from unclear packages (ud.c_2, databinding.AnalyticsGraphBaseBinding). Its onboarding-dialog listener setter should take the standard Kotlin two-argument function type, and the binding should come from the app's real package, so the code reads clearly and agrees with its callers.

Right now the view takes its binding from databinding.AnalyticsGraphBaseBinding. setOnShowAnalyticsChartOnboardingDialogListener accepts a c_2<*, *, *>, which it hands straight to binding.graphView. The view keeps no state of its own and only forwards. From the three type parameters and how the coroutine classes use c_2, c_2 looks like Kotlin's Function2. In HomeBadgeCoroutine, HomeListSubmitCoroutine and ClassListAdapter, ud.c_2 is being renamed to kotlin.jvm.functions.Function2. This file should follow the same naming, so I import Function2 and use it in the setter. I also move the binding import to app.databinding.AnalyticsGraphBaseBinding. Only names change here, so behaviour should stay the same.

Other things still need checking. The parameter type of graphView's own setOnShowAnalyticsChartOnboardingDialogListener must match Function2<*, *, *>, and every caller that passes a lambda needs to compile against the new type. I also need to confirm that app.databinding really holds AnalyticsGraphBaseBinding. A simple test should check two things: setData forwards the result to graphView, and the listener passed to the setter reaches graphView unchanged.